The drafts-page test classes (IMDraftsFragmentTest and IMDraftsSubDraftFragmentTest) each repeat the same setup. Each builds a fake signed-in engine with one connected one-to-one chat "s1", then seeds two drafts and one scheduled message. Keeping the copies in step is error-prone. The tests should share one definition of this starting state, so a fixture change is made once.

Today IMDraftsFragmentTest declares its own anonymous ZoomMessenger. It answers getSessionById with a ZoomChatSession only for "s1" and reports isConnectionGood as true. The class also has a `now` field and a local `record` wrapper around draftRecord. Its @Before calls ZoomMessenger.setSignedIn and pushes "old" (a minute old), "new", and "sched" (scheduled an hour ahead, not a draft) into draftMessageMgr. IMDraftsSubDraftFragmentTest carries an identical copy. The cause is just duplication. The shared test-helpers file already holds draftRecord, so the whole sign-in-and-seed step belongs there too.

I'll move it into a top-level helper in that shared file and have it return the engine. This test doesn't use the engine afterwards, so it ignores the result and drops the field, the `now` field, the wrapper and the ZoomChatSession import. The sub-draft test probably does use the engine, so it keeps the result in a lateinit field. `now` is computed inside the helper at sign-in time, where before it was set when the field initialised. For these relative timestamps that should make no difference. The existing tests, which still expect the same three records, are what pins the behaviour down.